The show page still builds its player dependencies with the older PlayerDependencies2 holder. It should build them with the current dependency type so the player gets what it now expects. The arguments passed must stay the same, and no dependency should be dropped or reordered.

ShowPageComponent currently builds a PlayerDependencies2 with a long positional argument list. The list starts with host, episodeConfig and effectHandler and ends with converter, sessionHandler, adEventSource2 and store. The comment notes that adEventSource2 is fetched separately from the one wrapped by converter, so the two may be distinct objects. I want this call site to use PlayerDependencies5 instead. That is the type the player side probably consumes now. Keeping two parallel holder types in use risks drift between what the page builds and what the player reads.

My plan is to swap only the declared and constructed type and leave the argument list as it is. I still need to check that PlayerDependencies5's constructor takes the same parameters in the same order and with the same types. With this many positional arguments, any reordering of same-typed values such as the flags would compile and silently miswire things. Whatever receives playerDependencies downstream must accept the new type too. A test should confirm that each dependency ends up in the right slot, especially adEventSource2 compared with the source inside converter.